The match state class no longer builds against the model classes and the libGDX vector API the rest of the game now uses. It still calls short accessor names that do not exist, looks card images up through an old asset field, and refers to card modes, hole fields and a seat field by outdated names. Two behaviours are also wrong. The check that all pieces are placed reports true straight after dealing, before any piece has settled. After a reset, the side piece is face up when it should start hidden. The match has to build again and behave correctly so the end-to-end job tests can drive it.

The class mixes real logic with names that nothing else in the project answers to any more. Vectors are set through a method called `a`, and one card lookup goes through `Assets.instance.regions` with a cast to `CardRegion`. Card visibility uses `CardMode.FACE_UP`. Holes are asked `hasWinner()`, `winner()` and `points`, and seats store a `difficulty`. The model, asset and input classes have moved to readable names. The bot controller, for example, now calls `currentHole()`, `isFull()` and `Gdx.app.log`. So this file has to follow: `set` for vector assignment, `Assets.INSTANCE.cardImages` cast to `CardImage`, `CardMode.SHOWN` and `HIDDEN`, `isFull()`, `getOwnerName()` and `total` on holes, and `castRank` on seats. The role switch that places `position2` reads `RoleOrdinalMap.ordinals[team.castRank - 1]`, so the field rename has to be applied there as well as where it is assigned.

The deal loop is mostly a rename. Each card gets its face texture and is marked visible. Its border style is set to `CardState.UNPLACED`, and its position and offset both start at the dealer seat's `lastPosition`. I am keeping that order so the animation still starts from one anchor.

The real bug is in `allPiecesPlaced`. It returns false at the first card whose border style is not `UNPLACED`, so it is really asking "has nothing moved yet". Because the deal loop marks every card `UNPLACED`, the method is true right after dealing, which is the opposite of what its name and callers expect. The fix is to ask whether every card is `RESTING`. A freshly dealt deck then reads as not placed until each card settles. I considered inverting the old test, "no card is UNPLACED", but that would treat a card still moving as placed. Checking for the resting state is the exact condition. An empty deck still yields true, which I keep. Whatever code moves a card to `RESTING` probably lives in the animation or input code, and I should look there to be sure every path reaches it.

In reset, the side piece goes to (19, 40) at medium size, and it should start `HIDDEN` rather than face up. Presumably something later in the round reveals it, and I should confirm what does. Reset still leaves the holes and the hole index alone until `createHoles`, and I am not changing that.

The score loop walks the holes until it reaches the first null one, so every team scores 0 before `createHoles`. Under the new model a hole counts only when `isFull()` and its owner's name matches the team, and it then adds `total`. A hole still in play contributes nothing, as before. I need to check that `getOwnerName` is never null on a full hole, because `equals` is called on its result.

Tests should pin down the following. `allPiecesPlaced` is false immediately after a deal and true once every card rests. It is true on an empty deck. The side piece is hidden after reset. Score counts only full holes owned by the team and is zero before holes exist. The job tests that run the real screen at 60 frames a second and tap the match handler should reach the match and play through without the placed-check firing early.